The local variable in VideoAlbumLoadingRunnable.run() carries a dollar-prefixed name, `$owner`. That is out of step with normal Java naming and with the other listener and runnable classes being tidied the same way. It should get a plain readable name and keep its behaviour exactly.

Right now run() copies the `owner` field into a local named `$owner`. It then checks whether `activity.imagesImageModels` has more than zero entries. If `mTxtLoading` is VISIBLE, it starts the fade_in animation and sets the text to "just few moments more..". The only issue is the `$owner` name. It is unclear why it was spelled that way, and it reads badly next to conventional Java. The calculator click listener has the same pattern with `$activity`, and I'm cleaning that one up in the same pass.

I'll rename the local to `owner` and read the field through `this.owner`. The local then shadows the field without any ambiguity. I'm keeping the local rather than inlining the field, so each access still goes through one captured reference, as it does now. Nothing outside this method refers to the local, so nothing else has to change here. Since this is a pure rename, the tests that matter are the existing checks on the visibility condition and the loading text. They should pass unchanged.